Every Robolectric test that touches app code has to repeat the same setup boilerplate. It declares the plain start application in a config annotation and then, by hand, points `AppContext.globalContext`, `AppContext.application`, `serviceCoreGlobalContext`, and sometimes `ServiceGlobals.appContext` or MMKV at the Robolectric application. If a test forgets one of these, it fails in confusing ways far from the cause, and each new test copies the block again. Tests should get a working global context without any per-test wiring, so they only contain what they actually test.

Right now each Robolectric test, such as `AppMarketExecutorTest`, is annotated with `@Config(application = StartExample.PlainApplication::class)`. Inside a test method or a `@Before`, it assigns `RuntimeEnvironment.getApplication()` to `AppContext.globalContext` and `serviceCoreGlobalContext`. Some tests do more: `AppDataManagerTest` also calls `MMKV.initialize`, and `AccountLoginStateTest` sets `ServiceGlobals.appContext`. The lists differ from test to test, which suggests each author added whatever their code path happened to crash on. This is exactly how a missing global slips through.

I want this initialisation to live in one shared place that Robolectric applies by default, probably the test application the runner starts before every test. Then no individual test needs to name an application or touch the globals. I prefer this to a shared base class or a JUnit rule. Those would still need every test to opt in, and `@RunWith(RobolectricTestRunner::class)` tests across several packages would each have to remember it. The default application covers them with no opt-in. That default needs to set all the globals any test currently sets, including MMKV and `ServiceGlobals.appContext`, because dropping those lines from `AppDataManagerTest` and `AccountLoginStateTest` only works if something else still sets them. How the default gets picked up still needs a look.

Once this is in place, the `@Config` annotation, the assignments, and any `@Before` that only did this wiring can go. Some now-empty `setUp` methods or unused locals may stay behind. The other test files with the same pattern change the same way. The existing tests then serve as the check: if each one still passes with no wiring of its own, the shared initialisation is complete.